The related-jobs section of the job detail page is meant to be hidden when the viewer is the boss who posted the job. The guard uses the wrong user identifier, so it compares the wrong value against the job's bossId. The boss can therefore end up seeing related jobs on their own posting, and the fix is needed in both job-detail item builders.

In JobDetailItems, the related-jobs block is built only when four things hold. The boss info must be present, the current user must not be the posting boss, the job must be valid, and the related list must be non-empty. The ownership check compares UserManager.getUserId() against serverBossBaseInfoBean.bossId. That identifier probably isn't the one bossId is expressed in, so the inequality is likely always true and the self-view exclusion does nothing. UserManager.getUid() appears to be the identifier that matches bossId. I'm switching to it rather than touching the other conditions, because the rest of the guard is fine.

JobDetailItemFactory has the same check against bossBaseInfoBean.bossId, so I'm fixing it the same way. I should also look for other callers of getUserId() that compare against boss IDs.

A test should cover three cases:
- A boss viewing their own valid job with related jobs gets no related items.
- Another user viewing the same job still gets them.
- Null related entries are still dropped in both cases.